When a timer ends on a folded Samsung flip, the timer service always puts the bloom-style cover alert on the cover screen, or the default alert on bloom-less devices. Long foldables and devices with a large cover screen (b5 through b8) should get the larger B2 cover alert instead, at the density the flip cover expects, the same way the alarm's cover alert already picks its layout. Other parts of the app also cannot tell whether a timer alert is ringing, so the service should record that state while it rings and clear it on teardown.

Right now, when the timer fires, TimerService plays the sound through mTimerAlertPlayer and then chooses where to show the alert. If StateUtilsBase.needToShowSubScreen() is true, showSubAlert takes the second "BUILTIN" display. It points the intent at TimerSubScreenB1AlertActivity only when ClockUtils.isBloomProject() is true, then starts the activity on that display. No branch handles a long foldable or a large cover screen. On those devices the alert either keeps its default class or gets the bloom layout. The launch also never adjusts density for the flip sub screen.

My plan is to make showSubAlert follow the alarm's cover alert rule. Feature.isLongFoldableProject() or DeviceFeatures.isLargeCoverScreen() selects TimerSubScreenB2AlertActivity, otherwise bloom selects B1. The large-cover check must come first, because a large-cover device may also count as a bloom project, and checking bloom first would send it to B1. I will build the ActivityOptions once so that ClockUtilsBaseExtended.setDensityForFlipSubScreenActivity can change them before I turn them into a bundle. The B1 path still launches on the sub display exactly as it does now. I am not writing a separate timer-only device check, because reusing the same predicates keeps the timer and alarm covers consistent.

I also want a ringing flag. I will set ClockUtils.sIsTimerAlertStarted = true just after play is called and reset it in onDestroy. Other code can then probably see that a timer is ringing, though I still need to check who reads the flag. Because the flag is static, it can outlive the service. Tests that start the service have to clear it in teardown, and the existing cover test's tearDown will do that. The B2 data-binding classes also need to compile cleanly: they must use R.id, ViewDataBinding.IncludedLayouts and a plain cast in bind, and must not refer to unclear helper symbols. I should check that the B2 activity is declared in the manifest.

For tests, I will refactor TimerCoverAlertTest to use a ringFolded(device) helper. The b2q case must still land on TimerSubScreenB1AlertActivity and be dismissed by a key. A new b5-style case should start TimerSubScreenB2AlertActivity, and its AlertSlidingTab dismiss should stop the service and remove the timer from TimerDbRepo.